If LessonPlanSearchListFragment is shown before its search results have been handed to it, onCreateView crashes on a null list. Instead, the fragment should open normally and show its empty-state message, so a missing setArguments call no longer kills the screen.

Right now classWorkHomeWorkSearchList stays null until setArguments is called. The doc comment on setArguments says onCreateView reads the list without a null check, so a fragment that reaches view creation without that call throws there. In onCreateView, a non-empty list fills rvCircular and an empty one shows the no-data view, no_data_found_staff. So starting the field as an empty ArrayList makes the "not set" case behave like "no results" without touching onCreateView. I prefer this to a null guard in onCreateView because every reader of the field then gets a usable list.

The edge case that remains is setArguments(null), which puts null back. Callers probably pass real lists, but that is worth checking. The doc comment must now say that a missing call gives the empty message rather than an exception. A test should create the fragment without calling setArguments and check that it shows the empty message without crashing.